The mapper that pairs recommended products with their page total depends on unclearly named base types and an unclearly named null-check helper. It should use the standard Kotlin function and parameter-check types, as its sibling mappers should, so the code is readable and consistent.

Right now WithoutFaceTypeProductListMapper extends qw3<ProductPage>, implements ib2<List<Product>, ProductPage>, and starts invoke with de3.f(list, "list"). Its job is simple: wrap the mapped list in a ProductPage with the total taken from $response, not from the list's size. What those three names stand for is unclear. The data source in this group already calls Intrinsics.checkNotNullParameter, so the codebase already has a clear idiom. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter rather than adding local aliases, which would only add another layer of naming.

The body of invoke stays the same, and a null list is still rejected under the parameter name "list". The same switch has to happen in FaceTypeProductListMapper, both recommended-product mappers and the local mappers in ProductRepository. The constructor's super call probably needs a quick check against Lambda's arity constructor. A test should pin down two things: the page total equals the response total even when the list is shorter, and a null list throws.